The connect-time ad dialog check in MainFragmentClickListener casts the value read from the view model's flow display info to MainViewModel.FlowDisplayInfo. This cast is noise that makes the condition hard to read. The condition should read cleanly and behave exactly as before.

In the click handler, the dialog shows only when getPopAdsWhenConnect() is true, the plan is not unlimited, and the fragment is still added and has an activity. The unlimited check reads getFlowDisplayInfo().getValue() and casts it to MainViewModel.FlowDisplayInfo before calling isUnlimited(). The cast is probably redundant if the LiveData is typed with that class. I'd confirm the declared type before dropping it, because the cast would still compile against a raw or Object-typed holder while the bare call would not. The neighbouring listeners get the same cleanup: unneeded String and Boolean casts go, and magic numbers become named constants.

Behaviour must stay the same. The short-circuit order is unchanged, so the value is read only when ads-on-connect is enabled. A null value still throws at isUnlimited(), as it did before, and I'm not changing that here. A test should check that the dialog appears for a non-unlimited plan on an attached fragment. It should also check that the dialog is suppressed when the plan is unlimited or the fragment is detached.